The answer dialog loses everything it should show once the system rebuilds it, for example after a rotation or after the app is restored in the background. The header, question text, options, correct answer and the user's choice come back blank. Closing the rebuilt dialog crashes because the opener's callback was never set. The rebuilt dialog should show the same question and answers as before, and closing it should never crash, even when no opener is listening anymore. The app's other dialogs have the same problem and need the same behaviour.

Right now newInstance creates an empty Bundle and attaches it as the arguments, then writes headerName, text, ans, orgnlAns, userAns and finalId straight into private fields. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments, so those fields go back to their defaults. ans becomes an empty ArrayList even though the dialog expects at least four entries, so the view setup probably fails or shows nothing. The delegate is a lateinit Interaction that is set only in newInstance. On a recreated instance it is uninitialized, and onDismiss throws when it calls delegate.onDismiss().

I'll move every value into the arguments Bundle and read them back in onCreate, before any view is built. I'm using arguments rather than onSaveInstanceState because they already survive recreation and they cover both the first launch and the rebuild through a single path. userAns is a nullable Int, and a Bundle has no nullable-int slot, so I'll store it with putSerializable and cast the result back to Int?. That way "no answer" survives as null instead of becoming 0, which is a real index. text and orgnlAns default to empty strings. ans is asserted non-null because newInstance always puts it there. The delegate can't be serialized, since it probably points at the opening screen. So it becomes a nullable field, and onDismiss uses a safe call: a rebuilt dialog simply closes without notifying anyone.

The same approach applies to the sheet, report, download, web view and point list dialogs, and the list dialogs store their question and point lists as JSON. A test should recreate the fragment and check that every field matches what was passed in, including a null userAns. It should also check that dismissing a recreated dialog does not crash.